The jump and drop actions, and the factory methods that build them, misspell "velocity" as "vecolity" in field names and public parameter names. The factory also spells "guarantee" as "gaurantee" in a parameter and its doc comment, and elsewhere uses "caculate". These misspellings show up in IDE hints and generated docs, make the code harder to search, and look careless. The names should be spelled correctly, with no change in behaviour.

In Ex3D_JumpToAction, begin() divides the horizontal distance by vecolityH to get the flight time. It then sets vecolityV to half of gravity times that time, so y comes back to startY when the flight ends. Update uses vecolityV in the ballistic formula. Ex3D_DropAction uses the same two fields the same way and adds extraDuration. In both classes, setPara takes a parameter named vecolity. All of this is a spelling mistake only, so I rename the fields to velocityH and velocityV and the parameter to velocity. The arithmetic stays exactly as it is.

The fields are private, and Java parameter names are not part of the binary signature. Callers of setPara, jumpTo and dropTo therefore need no changes. Only the declarations and the places they are used inside each class change. In Ex3D_ActionFactory I fix the matching parameters and the gauranteeY parameter and doc comment. I also rename the call to calculateColors, which means BlockColor's method has to be renamed in the same step. I should grep the whole project for other callers of caculateColors, or the build breaks. The factory's forever() now uses an Ex3D_RepeatAction.FOREVER constant instead of a bare -1, so that constant has to exist in Ex3D_RepeatAction and probably keep the value -1. No new tests are needed beyond the code compiling. Any existing tests of jump and drop trajectories should still pass unchanged.